In MyInfoActivity, the label view bound to `tv_myinfo_tag_title` sits in a field called `tvMyinfoTagUniv`, so the name does not match the view it holds. Anyone reading or editing the screen has to remember that "Univ" really means the title label. Rename the field so it matches its id. While in that code, give the vague local `e` in `initView` a descriptive name. Behaviour must not change.

Today the annotated field `tvMyinfoTagUniv` is injected from `R.id.tv_myinfo_tag_title`. The view injector class pairs them the same way: `findRequiredView` takes that id and the quoted name "field 'tvMyinfoTagUniv'", and the reset method nulls the field. A comment there even warns that the id and field name differ and that a rename must keep both in step. The mismatch is only a naming problem. The view itself is right, and `initView` just sets the text colour with `font27`.

I'll rename the field to `tvMyinfoTagTitle` everywhere it appears. That means the declaration in the activity, the `setTextColor` call, the assignment and quoted name in the injector, and the null-out in reset. The injector's quoted string is only a diagnostic label, so it has to change by hand along with the field. Once the pairing matches, the warning comment is no longer needed. I'm keeping the id and renaming the field, not the other way round, because renaming the id would also touch the layout. In `initView` I'll rename `e` to `user`, which leaves the catch variable `ex` unambiguous. A test should check that the title label still binds and still takes the `font27` colour.